Several local variables in StoreOperation, and in the related ValueUpdate, are named in ways that mislead. A value holding the data read from the store is called versionBefore. The version number is called value or result. The queue owner is called op, and a transaction identifier string is called viewModel. Anyone reading or debugging these paths can easily mix up data and version or misread what is passed to editTransaction. The wanted outcome is that each name says what the variable holds, with no change in behaviour.

In case 0 of StoreOperation, argument1 is cast to an ObjectRef and receives ds.readData(). argument2 is an IntRef that receives the coordinator version. If readData throws DataCorruptedException, the IntRef instead receives the result of writing back the data already held. Yet the ObjectRef is called versionBefore and the IntRef is called value, so the names are swapped in meaning, and the comment inherits the confusion. ValueUpdate has the same mismatch: versionBefore holds the data and result holds the version. In the else branch, the receiver String is used as the transaction id in editTransaction, but it is named viewModel. The QueueOwner is named op.

I am renaming to data and version, and to owner and transactionId, so the names match what is actually stored and passed. The comment in case 0 needs the same update, so that it says data keeps the caller's value when readData throws. The alternative would be to add explanatory comments and keep the names. I prefer the rename because the wrong names are the actual source of confusion.

This is purely a local rename. Casts, the argument order, the writeData(…, true) fallback, the hash-of-null-is-0 snapshot and the send/emit sequence all stay as they are. Other similarly named locals elsewhere in the file probably deserve the same look. Existing tests should pass unchanged. A test worth having checks that, on DataCorruptedException, the ObjectRef keeps its prior value and the IntRef gets writeData's return.